Several view-binding classes in the app, including the one for the dove-owner income row in match details, refer to the app's resource IDs and layouts through `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. That form does not match how the generated `R` class exposes its nested `id` and `layout` classes to Java source, so these bindings probably fail to compile against the project's resources. The bindings should resolve their layout and view IDs through the app's normal `R` class so the project builds. Each binding should inflate and find its views exactly as it does now.

Right now `ItemMatchDetailDoveOwnerIncomeBinding` inflates `item_match_detail_dove_owner_income` and, inside the `missingId` block, looks up `childsLayout`, `dataLayout`, `dove_color`, `dove_vervel`, `match_rank`, `rank`, `tipText` and `total_winner` in declaration order. Every reference goes through the imported names `R$id` and `R$layout`. Those read like separate top-level classes, but in source the app's resources are the nested classes `R.id` and `R.layout`. The symbols probably do not resolve when the binding is compiled together with the generated `R`, and that breaks the build.

One option is to import the nested classes directly, as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`. The bind method already declares a local `int id` and assigns it before each lookup. Inside that method, a bare `id.childsLayout` would resolve to the int variable and not the class, so that approach fails. I'll import `com.syvovan.dps.R` alone and write `R.id.x` and `R.layout.x`. That avoids the clash, and it is the usual form for binding code.

The logic stays as it is. Inflation still passes `false` and calls `parent.addView(root)` only when `attachToParent` is true. The lookups keep their order, so the first missing view still sets `id`. `rank` is still a `LinearLayout` distinct from the `matchRank` TextView, and `total_winner` is still typed as `EncryptionTextView`. The same import problem appears in the sibling bindings: `ItemMatchDetaillMineBinding`, `ItemMatchDetailDoveOwnerExpendBinding`, `ItemAwardsMoreDoveRankBinding`, `ItemAwardsGroupRankBinding`, and probably others. I'll apply the same rewrite to each one and search the project for any remaining `R$` references.

The first check is that the module compiles. Beyond that, a test should inflate this binding and confirm that every field is non-null and that the root is the expected view. It should also confirm that a layout missing one of these IDs still fails through the `missingId` path with that view's resource name. That shows the ID constants resolve to the same resources as before.